The splash screen no longer lines up with the shared code it depends on. The truck view model, the preferences object and the fragment helpers for toasts, snackbars and safe navigation have each changed shape, so the splash fragment's driver-status handling, logout-on-error, messages and redirects have to be brought into line with them. The login, get-started and truck-selection screens need the same. The wanted outcome is that app launch behaves as before. Signed-in drivers reach the main or profile screen, others reach login or get-started, and errors show the same messages.

Right now SplashFragment reads `truckViewModel.driverStatus` as a property and clears the session with `prefs.loggedIn = false` when the error code is 403 or 500. It calls `toast(...)`, `notifyCustomWithActionIndefinite(...)` and `safeNavigateTo(...)` as if the fragment were an implicit receiver. LoginFragment, meanwhile, calls `prefs.isLoggedIn()` as a method. So the preferences API is already used in two ways. The shared pieces now expose something different. TruckViewModel is driven through getter-style functions returning LiveData, as its `getListOfTrucks` does, so driver status comes from `getDriverStatus()`. The login flag is a plain `isLoggedIn` property. The helpers take the fragment, or an activity, as an explicit first argument.

The smallest consistent fix is to adapt every call site rather than add wrappers that keep the old receiver style. Wrappers would leave two ways to do the same thing. Inside the `observe` lambda I pass `this@SplashFragment` explicitly so it is clear which object the helper gets. In the plain methods, `this` is enough. The outward behaviour should stay the same. The 403/500 branch still clears the flag without a toast. `NoNetworkException` and `UnknownHostException` still show the no-internet string, and anything else shows the server message or the generic error. One thing still needs a look. The comment above the observer says an activity-scoped result is delivered as soon as the observer is added. If `getDriverStatus()` starts a fresh request the way `getListOfTrucks` does when nothing is loading, that comment and the loading-state handling probably need checking. The same applies to the view model's init-time injection, which must finish before that call.

Beyond this file, the same edits belong in LoginFragment, GetStartedFragment, ChooseNewTruckFragment and ChooseNewTrailerTractorFragment. In ChooseNewTruckFragment, an activity-receiver toast becomes `toast(activity, ...)`. A test should pin down three things. A 403 or 500 clears `isLoggedIn` and shows no toast. Network errors show the no-internet message. Success routes to the profile or main destination depending on `redirectToEditProfile`.